The SNC config task factory and the activities' injectors still depend on the looper helper under the unclear name `CompatItemH` in `app.compat`. Every consumer should use the properly named `LooperUtils` type in `app.platform.tools.android.compat`, so the dependency graph stays consistent and readable.

Today `SncConfigTaskFactory` imports `app.compat.CompatItemH`. It stores a `Provider<CompatItemH>` in a field called `looperUtilsProvider` and takes the same type in its constructor. The field name already says what the dependency is, but the type name does not. The same type appears in the Dagger factory `SncConfigTaskFactory_Factory` and in the members injectors for `NabBaseActivity`, `NabBaseSplashActivity` and `AbstractSncConfigActivity`. Switching only this class would break compilation or injection wherever `Provider<CompatItemH>` is still passed in. So every reference moves to `app.platform.tools.android.compat.LooperUtils` together: imports, field types and constructor and `create` signatures. I keep the parameter order and names as they are.

I keep an alias or adapter out of the picture because that would leave two names for one helper. I still need to confirm that `LooperUtils` exposes every method the factory calls on the old type, and that a binding for it exists in the Dagger graph. A compile plus a test that builds `SncConfigTaskFactory` through `SncConfigTaskFactory_Factory.create` should pin down that the wiring resolves.